The crash-report service exposes its operations as a(), a(Context), b() and c(). These names say nothing about what each one does, so the settings screen and presenter code that build and toggle the crash-report row are hard to read and easy to misuse. The service's methods should have descriptive names.

Right now SettingModelImpl shows the crash-report menu row only when the service is present and c() returns true. It sets the switch mode from b(), 1 when on and 2 when off. SettingPresenter checks b() before calling a() or a(Context). The comments on CrashReportService already say what each method means: start reporting, stop reporting, whether reporting is on, and whether the user may choose. The fix is to rename them to enable, disable(Context), isEnabled and isSwitchable. The two overloads of a() are especially confusing because they do opposite things.

This is a pure rename with no behaviour change. The null check, the isSwitchable condition, the 1/2 mapping and the presenter's guard against redundant calls all stay as they are. I also update the inline comments that name the old methods. Every implementation of CrashReportService and any other caller still needs a look, because otherwise the build breaks. A test should pin down that the row's presence and switch mode follow isSwitchable and isEnabled.